Sharing images from ShareUtils breaks on newer Android versions. Both image-sharing paths put a raw file:// URI into the share intent. On Android 7.0 (Nougat) and later, that either crashes the app or leaves the receiving app unable to read the file. The first path also points at a cached PNG that it never actually writes. Sharing an image should work on all supported Android versions, and the receiving app should be able to open the image it is handed.

The first share method builds a path to "myImage.png" in the activity's cache directory and passes Uri.fromFile for it. Nothing in that method writes the file, so the target app probably gets a missing or stale image. I'll decode the `image` resource with BitmapFactory and compress it as PNG into that file. The stream close sits inside the same try, so if the write throws, the error is only printed and the share still goes ahead. That matches how the second method already handles its own write. The second method hardcodes Uri.parse("file:///sdcard/shared.jpg") even though a File `f` already exists in scope. The hardcoded path may not match where `f` really is, so I'll build the URI from `f` instead.

On N and above, passing a file:// URI in an intent triggers FileUriExposedException. So on SDK_INT >= N I'll use FileProvider.getUriForFile with the authority packageName + ".provider". On older versions I'll keep Uri.fromFile, which avoids changing behaviour there. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content URI. The manifest still needs a look: it must declare a provider with that authority, plus path XML covering both the cache directory and wherever `f` in the second method lives. Without that, getUriForFile throws. A test should check that each intent carries a content:// URI and the read flag on N and above, and that the first method's file exists and holds a valid PNG.